The Robolectric tests repeat the same boilerplate everywhere. They dig the playing station out of the running service's intent with a cast, and they look up fragments either by filtering the fragment manager's list or by casting findFragmentById on the container. This noise hides what each test asserts. It also spreads knowledge of the intent extra key across test files. The test helper should offer both lookups directly, so tests read as plain assertions.

Host already keeps the started RadioService as `service`. When syncing it reads each started intent's `Constants.CURRENT_RADIO` extra as a StationData so it can register media info for the station url. StationsTest and AppStartTest repeat that same cast on `host.service!!.intent` just to check the url. I'll move the extra read into a private `Intent.station()` extension, use it inside the sync loop, and expose a nullable `playingUrl` property that goes through `service?.intent`. It yields null when no service is running, so tests can assert that case instead of hitting `!!`. The tests no longer need to import Constants or StationData.

For fragments, the tests mix two styles: `filterIsInstance<T>().single()` and `findFragmentById(R.id.container) as PlayerFragment`. I'll standardise on a reified top-level extension on FragmentActivity that does the filter-and-single. It is stricter because it fails if zero or several fragments of that type exist. The container lookup would silently pick whatever sits in the container. I should check that the player screen never has two PlayerFragment instances, but the existing single() calls in StationsTest and ScreensTest suggest this is acceptable. Then I'll update StationsTest, AppStartTest, ScreensTest and PlayerTest. The existing assertions stay as they are and serve as the check, since the urls and identity comparisons must still pass.